The preference accessors carry odd numeric suffixes: getBoolean2, getString3 and getLong2 in PreferenceUtils, and getString2 in AppSettings. Nothing explains them, so call sites are confusing to read. The accessors should have plain, conventional names, with behaviour and stored values left exactly as they are.

In NodeExporter the folder export reads pref_key_is_recursive_folder once to choose between a flat listing and walkFiles. It then reads the same key again as isRecursiveFolder, and reads pref_key_save_csv_in_self_folder as well, all through getBoolean2. That method only returns the stored boolean with a default of false. Why the suffixes exist is unclear. There seem to be no competing overloads of the same name, so I can rename getBoolean2 to getBoolean, getString3 to getString and getLong2 to getLong, and the call sites in NodeExporter move with them.

Every caller has to be updated in the same change, or the build breaks. That includes ExportActivity's toggle setup and date labels, getStringOrDefault and getIntSafe inside PreferenceUtils, and AppSettings.getString2, whose one caller is getStringWithDefault. I still need to search the project for other users of these names. Defaults, keys and return values stay untouched, so the existing behaviour should carry over. The useful check is that a successful compile plus unchanged toggle states and export choices confirm nothing was missed.